The lesson-count plural is shared by the story rows on the lessons screen, the topic overview info text and the topic summaries, yet its resource key is named as if it were topic-only. The key should have a neutral name without changing the displayed text.

In LessonsFragmentPresenter, each story row builds its count text with getQuantityString on R.plurals.topic_lesson_count, using chapters.size() as both the quantity and the format argument. It passes that text twice into StoryViewModel. The same plural also drives the overview info text, which counts stories, and the topic summary subtitle, which counts chapters. It is a general "N lessons" string, so the topic_ prefix is misleading. This rename is part of a wider resource-key cleanup that also renames the downloads tab labels and the FAQ header.

Because R fields are generated, I have to switch every reference to the new name, lesson_count, at once, or the build breaks. The plural definition in the values resources and any translations probably need the same rename, and I still need to check them. I only change the lookup key. The quantity and format arguments stay chapters.size(), so the wording and the plural choice should not change. A test should check that a story row with one chapter and one with several chapters still show the correct singular and plural text after the rename.